The shader dialog's confirm button and the composable content classes around it type their two-argument callbacks with an unclear interface, o4.e_2, whose method is e. Callers cannot pass an ordinary Kotlin two-argument lambda. The callbacks should use the standard Kotlin Function2 type so the code reads clearly and interoperates normally.

ConfirmSelection stores onSelect as o4.e_2. When the confirm button fires, invoke calls onSelect.e with the current values of selectedFilter and selectedFile. ScreenContent, CardContent and PreviewScreenContent implement o4.e_2 themselves, and the coroutine jobs such as ClearFlagJob and SaveScreenshotTask do too. So the two-argument call shape hides behind that unclear name across several files. I want the standard Function2 everywhere, so the onSelect that ScreenContent holds flows into ConfirmSelection with matching types.

I could leave ConfirmSelection on o4.e_2 and wrap the callback. That would keep two parallel types for the same shape, so I retype the field and constructor parameter and call invoke instead of e. The arguments and their order (filter first, then file) stay the same.

The ScreenContent call site that constructs ConfirmSelection must pass a Function2, and ScreenContent, CardContent and PreviewScreenContent must rename e to invoke. A test should check that confirming passes exactly the current filter and file values, including a null file, to the callback.